Several fragment members have misleading names. The abstract screen-name hook is called `run()`, the search toggle is `isSearchEnabled2()`, and fields are numbered, like `title3`. These names hide what the code does and make Crashlytics screen logging hard to follow. They should be renamed to say what they are for, with no change in behaviour.

In this category fragment, the method that returns "Category List" is an override of the abstract `run()` in BaseToolbarFragment. `onResume` passes its result to `logToCrashlytics` as the screen name. So `run()` is really a screen-name getter, and I'll rename it `getScreenName()`. The field holding the "title" argument is `title3` for no clear reason. I'll rename it to `title`, keeping how it is read from the arguments and passed to `setToolbarTitle`.

Because `run()` is abstract in the base class, every subclass has to be renamed in the same pass or the build breaks. That includes Splash, ProductList, ProductDetail, WebView, Cart, Page, Checkout, CheckoutComplete, NewCheckout and AllCollections. `isSearchEnabled2()` and its overrides get the same treatment. I'll also fix other odd names nearby. `performSearch` in NewCheckoutFragment actually masks card numbers, and `setSearchMode` actually toggles shipping visibility. Any remaining callers still need checking. A test should confirm that the logged screen names and the toolbar title stay exactly as they are.